The search fragments and comment and member screens talk to SmartRefreshLayout through opaque single-letter calls: a(), e(false), d(), d(false), and listener casts to types like c.b_2 and c.d_2. Nobody reading CircleSearchFragment can tell which call disables refresh, which finishes load-more, or what a listener is for. Switch these call sites to the library's named API so the paging behaviour can be read, and keep the behaviour itself unchanged.

In CircleSearchFragment the setup calls smartRefreshLayout.e(false) and then a((b_2) refreshLayout -> loadData()). The comment says pull-to-refresh is turned off and that the listener drives load-more at the list end. loadData() calls a() when page is -1, and onEnd() calls a() again after dismissLoading(). The same overloaded a() registers listeners of different types and also ends the spinner. That is why the comments have to explain what each call does.

The library offers setEnableRefresh, setOnLoadMoreListener, finishLoadMore, plus finishRefresh and setEnableLoadMore for the other screens. I use those and import OnLoadMoreListener in place of c.b_2. I keep the explicit cast on the lambda so overload resolution stays unambiguous. The page == -1 early return and the empty-view logic stay as they are.

The same mapping has to hold in UserSearchFragment, CommentDetailFragment, CommentDetailActivity, ChannelMembersActivity and BlcokingListActivity. There, d() becomes finishRefresh, d(false) becomes setEnableLoadMore(false), and the c.d_2 cast becomes OnRefreshListener. Other users of the old names probably need a look too. A test should check three things: refresh is disabled, reaching the end calls loadData, and finishLoadMore runs both on the page == -1 path and after every request, failures included.